The bidding screen observes LiveData event fields under names that no longer match its view model's event holder: showBiddingCenter, biddingEnded and biddingTypes. Probably the screen fails to compile until it uses the holder's current names. It should subscribe to the same three events, for the bidding list, the closed-for-today state and the type radio buttons, with unchanged behaviour.

BiddingActivity's initViewObservable subscribes to three fields on viewModel.uiEvents. One delivers a List<BiddingEntity> to build the bidding list. A Void event dims the background to alpha 50 and sets the subtitle to "今日已结束". A List<ApiBiddingType> event feeds initRadioGroup. The event holder on the view model probably now exposes these as biddingResult, clearEvent and typeList, so the old names no longer resolve. Other screens show the same pattern, such as MessageListFragment, ChatSerachActivity and SettingPasswordActivity, whose observers are being pointed at new field names. This looks like one coordinated rename.

I only repoint the three observe calls. Payload types and observer bodies stay identical. I could add aliases in the view model instead, but renaming at the call sites keeps one name per event. The main risk is matching each name to the wrong event: clearEvent in particular has to be the one the view model fires when bidding ends. I still need to check the view model's posting side to confirm it. A test should assert that each posted value reaches the right handler, especially the dimming on the end-of-day event.